The interstitial ad listener is written against single-letter names: a base class `c`, overrides `C`, `d`, `k`, `q`, `v` and `x`, an ad type `f.e.b.b.a.l`, and `r.o.c.j.e` calls where logging should be. Nobody can tell which ad event each method handles, and it no longer matches the surrounding ad code, which now uses the real Google Mobile Ads types. The listener should use the SDK's own callback and type names and log each event through AppLog. Behaviour must stay the same: on close, pass the reward and reload that unit's interstitial.

Today the listener extends a class named `c` and overrides six methods with single-letter names. Each one fetches `AppLog.instance` into a local that is never used. It then calls `r.o.c.j.e` with an event string and the word "message". The only method with real work is `d()`, and its log text "onAdClosed" shows it is the close callback. It gets the game view through the static `MainActivity.getGameView(activity)` and calls `handleAdReward(true, adSource)`. It then calls `r.o.c.j.e(adSource, "adMob")` and switches on `adSource.ordinal()`. Ordinals 4 to 7 pick the reset, back, tube or shuffle slot from AdManager. If that slot is not null, it reloads the ad with a request built from a fresh builder that has no settings applied.

The problem is readability and consistency. The log strings already name the real events: onAdOpened, onAdClosed, onAdClicked, onAdFailedToLoad, onAdLeftApplication and onAdLoaded. The method names match none of them. AdManager now declares its slots as `InterstitialAd` and reloads with `loadAd(new AdRequest.Builder().build())`. RewardedAdListener now extends `RewardedAdCallback`. MainActivity now imports the `com.google.android.gms.ads` types and exposes `gameView` as a non-private lateinit property. This listener is the one still using the old names, so it has to move to the same API or it stops fitting its neighbours.

So I will base the class on `AdListener` and rename each override to the SDK callback its log string already names. The failed-to-load override keeps its int parameter. Logging goes through `appLog.d(...)` with the same message text, so the unused local finally does something. The reload local becomes an `InterstitialAd` to match AdManager's fields. Each case builds an `AdRequest.Builder` and passes `builder.build()` to `loadAd`.

I considered sending the reload through AdManager's own reload method, since it already does the same per-slot work. I am keeping the local switch instead, so this stays a rename with no change in control flow. For the game view, I will call `activity.getGameView()`, the getter of the now-visible Kotlin property, rather than keeping a static helper.

Some edge cases need care. The reward hook still runs before the reload and is always passed true, even for ordinals with no interstitial slot. I will keep that order and keep the comment that says so. A null slot still returns without doing anything. Ordinals outside 4 to 7 still do no reload. I am dropping the `r.o.c.j.e(adSource, "adMob")` call. A null `adSource` would still fail at `adSource.ordinal()` with a NullPointerException, just slightly later. The class doc comment also has to name `onAdClosed()` instead of `d()`. I still need to check every place that constructs this listener and attaches it to an interstitial. It should be where MainActivity sets up the ads, and the argument types must still line up.

A test should pin down these behaviours:
- Closing an ad calls `handleAdReward(true, adSource)` before any reload.
- Each of ordinals 4 to 7 calls `loadAd` on exactly its own AdManager slot.
- A null slot produces no call.
- An ordinal outside that range reloads nothing.
- The other five callbacks only log their expected message strings.